The layout lambdas that emit Row and Box nodes, including the PIN entry screen with its four boxes, set up each node by calling the `Updater` helpers directly. These calls are spread over several files and need to go through one consistent updater helper instead. Every emission site should use the same entry points, with identical behaviour. The measure policy, composition locals, composite key hash, reconcile step and modifier must still be applied in the same order with the same values. Rendering and recomposition of these screens must not change.

Today, after `composer.useNode()` or node creation, the lambdas build an updater with `Updater.constructor_impl(composer)`. They then call `Updater.set_impl_2` for the measure policy and the composition-local map, `Updater.init_impl_2` for the composite key hash, and `Updater.reconcile_impl` with the reconcile setter. A final `Updater.set_impl_2` applies the materialized modifier. In this file that sequence appears twice: once for the row (`rowUpdater`) and once inside the loop for each PIN box (`boxUpdater`). Other files repeat the same pattern. Some of them get the updater from a helper such as `Outlines.applyRowPolicy` and then call `Updater.set_impl_2` only for the modifier, so those lone modifier calls need switching as well.

The fix is to point every one of these calls at `Updater_2` and import it. The method names, argument order and setter references stay exactly as they are. I am not folding the sequences into a shared helper like the one some files already use. That would change the structure of each call site at the same moment the owner class changes, which makes behaviour drift harder to spot. A plain swap keeps each site easy to check. I am also leaving the existing `Updater` import in place. Whether anything in each file still uses it needs a look, and it can be removed later if nothing does.

What must survive is the write semantics that a comment in one of the other files spells out. The key hash is written only when the node is new, and the set calls write only when the value differs from the last one. I need to confirm that `Updater_2.init_impl_2` and `Updater_2.set_impl_2` behave the same way. If they don't, modifiers or locals get rewritten on every recomposition, or the key hash gets overwritten on reused nodes. The order of the calls also has to stay the same. The modifier is set last, after reconcile, and I should not reorder that while editing. Other files outside this set probably follow the same pattern and need the same treatment, so I should search for any remaining direct `Updater.` calls.

A test should render the PIN screen and confirm there are always exactly four boxes, even for a PIN longer than four characters. Filled boxes should show only the bullet and never the character. It should then recompose with an unchanged PIN and check that the nodes keep their modifier and measure policy without extra writes. Changing the PIN should update only the affected boxes.